In the Servers_0130 activity, the local names for the default shared preferences and the "BANRUN" flag are capitalised like constants or classes and use an unclear abbreviation. That makes the interstitial-ad check hard to read. They should follow normal Java local-variable naming, with no change in behaviour.

Right now the activity gets the default SharedPreferences into a local called WMBPreference. It then reads "BANRUN" with a default of true into a boolean called WMBRUN, and builds and loads the interstitial only when that value is false. The names are capitalised, so they look like constants or classes. The "WMB" prefix tells a reader nothing. The comment above the check already explains the BANRUN semantics, so descriptive names are all that is missing.

I'll rename the locals to preferences and banRun and use them at the two places they are referenced. The key string "BANRUN", the default of true and the comparison with false all stay as they are. Writing !banRun would read better, but I'm keeping the explicit comparison so this stays a pure rename. Nothing else in the file refers to these locals. No test is needed beyond confirming the ad is still loaded only when BANRUN has been stored as false.